Migrate the search filter view and related search classes to idiomatic Kotlin properties. Callers in the search fragments still use Java-style setter calls such as setSelectCallBack, which will no longer compile. The strategy dual fragment must keep wiring its filter callback with unchanged behavior.

In ChildSearchStrategyDualFragment's init path, the code hands an anonymous SearchFilterViewNew.SelectCallBack to mFilterView through setSelectCallBack(...). Its onSelect refreshes the search id, pushes getFilterParams(false) into dataSourceViewModel, and so on, and onClose is empty. SearchFilterViewNew is probably being turned into a Kotlin class with a plain selectCallBack property. Once that happens, the explicit setter call should become a property assignment. The sibling composite fragment gets the same treatment for selectCallBack, expandChangedListener, onMediaStateListener, allScope and enableImmersionGameCard.

I only switch this call site to selectCallBack = object : SearchFilterViewNew.SelectCallBack { ... }. The callback body stays exactly as it is, and mInited is still set afterward. Because the object is still a SelectCallBack implementation, not a lambda, the interface and its methods stay the same. I still need to look for other callers of setSelectCallBack in the project. A test should confirm that picking a filter still fires onSelect and updates the filter params.